In the list-stack front-door row, calling startPreview or stopPreview before any assets have been set crashes the app, because the adapter has not been created yet. Preview start/stop requests that arrive that early should simply be ignored instead of throwing.

Right now ListStackHolder.startPreview dereferences mAdapter immediately to check isPreviewPlaying, and stopPreview calls mAdapter.stopPreview unconditionally. The existing comment already admits that mAdapter stays null until setListStackAssets has run with at least one asset, so any preview call before that point throws a NullPointerException. That can happen when the front door triggers previews on a row whose assets have not arrived yet, or whose asset list was empty.

The smallest fix is a null guard on mAdapter in both methods, so that they become no-ops until an adapter exists. startPreview keeps its existing mParentActivity check. I prefer this over creating an empty adapter eagerly, because that would touch setListStackAssets and how the adapter is built for a case that needs nothing more than "do nothing." I will also update the comment to describe the new behavior. A test should call startPreview and stopPreview on a fresh holder, and on one given an empty asset list, and expect no exception. It should also check that once assets are set, startPreview still starts the adapter's preview and stopPreview still stops it.